Several problems on the swap screen need fixing. When the user has to connect a wallet, the wallet-connect sheet is built but never appears, so the flow dead-ends. When a fusion quote's coroutine is cancelled, for example because the screen is leaving, the cancellation is swallowed and treated like a quote failure. A failure in one of the later request paths is only logged, so the loading dialog stays up and the user gets no message. Switching chains labels the new native token with the old chain's symbol, logo and decimals. These should all behave correctly.

In the branch where a wallet must be connected, the code creates a `WalletConnectTabFragment` and attaches `WalletConnectCallback4()`, but it never shows the fragment, so nothing appears. I'll show it through `supportFragmentManager` with a tag matching the class name. Separately, in the quote path, the balance comparison `inAmount > walletBalance` needs a non-null assertion to compile, because `walletBalance` is nullable. I'll use `!!` there. The comment above it says the check runs against the cached balance, so I expect it to be populated by then. If it can be null at that point, this will crash, and I should confirm that before relying on it.

The fusion quote block catches `CancellationException` and handles it like any other error: it cancels fusion mode, updates theme colors and hides the loader. That breaks structured concurrency. A cancelled job keeps running UI work, and the `finally` then sees `isFusionMode` false and calls `markFusionUnavailable()` and requotes. So the cancelled request permanently marks fusion unavailable, even though nothing failed. Rethrowing the exception is the right fix. I can't just drop the dedicated catch, because the generic `Exception` catch below it would swallow the cancellation the same way. With the rethrow, fusion mode is still on when the `finally` runs, so it skips the fallback. I'll adjust the comment there to say "every other catch".

In the later coroutine around line 878, the generic `Exception` catch only prints the stack trace. The loader stays visible and the user gets no message. I'll hide `LoadingDialog` and show the error through `ToastyUtil`, as the other handlers do. The cancellation catch just above it stays as it is.

`switchChain2(b)` builds the native `SwapTokenInfo` from `ParticleNetwork.getChainInfo()`. The new chain is only applied afterwards, inside the launched `setChainInfo(b)`, so the token carries the previous chain's symbol and decimals and the null-chain logo. I'll read all three from `b`. The decimals matter most, because `AmountUtils.toScaledBigInteger` uses them for scaling.

Tests should pin down four things. Cancelling the fusion quote job must leave fusion available and trigger no requote. Switching between chains whose native tokens differ must show the target chain's symbol, logo and decimals. The connect branch must actually display the sheet. A failure in the later request path must hide the loader and show an error message.